The embed-kit settings manager is being reshaped so that it no longer offers its settings lookup as a bare top-level call on the type. Every place in the reader that still calls `CCISettingsManager.getCCIEmbedKitSettings()` directly now has to reach the settings through the manager's single shared instance, across all call sites. Examples are the reader activity's menus, navigation, scrubber and full-screen logic, plus sharing, TTS, subscription and page-rendering code. Otherwise the project stops building once the manager changes. Reader behaviour must stay exactly as it is. Each toggle should be read at the same moment and give the same result as before.

Today `ReaderActivity` asks the settings manager for the embed-kit settings by calling `CCISettingsManager.getCCIEmbedKitSettings()` as if the manager were a Kotlin object. It does this at many points. `showPageViewInNormal` decides whether the page-view section tab is visible. The navigation setup chooses the start destination and which bottom-nav items show, and `setEmptyState` reads the bottom-nav flag. The toolbar and `onCreateOptionsMenu` read the top-menu, home-button, title, bookmark and articles flags. `scrollToPage` checks single-page layout and the scrubber. `buildAppBarConfiguration` builds the set of top-level destinations, and `shouldAutoHideFullScreenButton` reads auto-hide. Every one of these re-reads the settings at the moment of use. None of them holds a cached copy.

The manager is changing so that its lookup lives on one explicit shared instance, exposed as `INSTANCE`. Probably the aim is a single, uniform way for Kotlin and non-Kotlin callers to reach it. The bare call form then no longer resolves, so every call site has to go through the instance. The settings object returned, and the methods and properties called on it, are untouched.

The alternative I see is keeping a static forwarding function on the manager so old call sites compile unchanged. I'm not doing that. It would leave two ways to reach the same settings and hide which one is canonical. A second option is to read the settings once into a local value in busy methods like `onCreateOptionsMenu` or `buildAppBarConfiguration`. That would tidy the repetition, but it would also change when values are read. Some code clearly relies on reading fresh each time. The subscription dialog, for instance, notes that the privacy URL is read on every click. So I keep every read in place and only change how the manager is reached. This is a purely mechanical rewrite.

The edge cases are about keeping behaviour identical. Compound conditions must keep their exact shape. One is the negated "articles enabled and issue has articles" check before choosing `navigation_articles` as start destination. Another is the `issue.articles?.isNotEmpty() == true` form in the options menu. Property-style accesses elsewhere, such as `isIssueAutoDeleteEnabled`, `isFitToWidthByDefault`, `maxZoom`, `speechRate` and `language`, must stay property accesses. In `TtsPlayer` the language is read twice, once in the `let` and once inside it. Both reads need the same rewrite so they stay consistent. The statement in `setEmptyState` only evaluates the bottom-nav flag and discards it. I rewrite it the same way and leave its behaviour as it is.

Beyond this activity, the same rewrite applies to every other caller. Those include `AdministationUtils.setLockMarker`, `BookmarkNavigationHelper`, `SubscriptionDialog`, `TtsPlayer`, `CCIArticleSharingHelper` and the many reads in `SpanFragment2`'s PDF and link handling. Further callers probably exist, so a project-wide search for the old call form is needed. The manager's own definition also needs a look to confirm that `INSTANCE` is reachable the same way from every caller. I also need to check that it is initialised before any of these reads run.

For tests, the main guard is that everything compiles with no leftover bare calls. Beyond that, I'd pin down that the values seen through the instance match what the manager holds. For example, `buildAppBarConfiguration` should still include articles only when articles are enabled and the issue has any. The bookmark and articles menu items should follow their flags. `shouldAutoHideFullScreenButton` should still combine the accessibility state with the auto-hide flag. A test that changes a setting between two reads would also confirm the reads are still fresh.